The feedback screen has a few loose ends. If a touch gesture is cancelled rather than released, the session timeout stays stopped and never fires. The countdown also keeps running after the screen is destroyed. A successful survey submission leaves the progress dialog open. The respondent trace log prints the NIK, which should not appear in console output. The screen should behave like the other survey screens.

Today `dispatchTouchEvent` cancels `timer` on ACTION_DOWN and only calls `timer.start()` again on ACTION_UP. When the system sends ACTION_CANCEL instead, for example when a parent takes over the gesture, the timer stays cancelled. The session timeout then effectively never runs, so I treat ACTION_CANCEL the same as a release. There is also no `onDestroy`, so the countdown probably outlives the activity. Its finish handler could then act on a dead screen. I am adding an `onDestroy` that cancels `timer` before calling super. HomePage, Biodata and Pertanyaan get the same two changes, so the screens stay consistent.

In the success branch of the survey submit callback, the code logs the message and calls `surveiSelesai()` without closing `progress`. That method probably moves away from this screen, which would leave the dialog attached to a finishing window. I dismiss it just before that call, and other branches keep their current handling. Separately, the respondent trace line in `kirimDataResponden` drops `getNik()` but keeps id, pekerjaan and id_layanan. Tests should check three things. After DOWN then CANCEL, the timer is running again. After the activity is destroyed, its finish callback never runs. After a successful submit response, the progress dialog is no longer showing.